The home "manager" page no longer fits the rest of the main screen. The shared view model, the page composables and the click helpers have all been renamed, but this page still uses the old names. It also builds its four clean-item definitions with argument names that no longer line up. On top of that, it looks up its own view model instead of using the one the activity provides to the screen. I want this page to compile against the current names and to use the same view model instance as the scaffold and the preview. Taps on its tiles and the garbage-clean button should keep doing what they do today.

At the moment `MainManagerPage` fetches `viewModel<HomeViewModel>()` through the compose viewmodel helper. Right below that, it reads `MaxCMainActivity.LocalViewModel.current` into `sharedViewModel`. The tiles in `CleanContent` call `whatsAppCleanClick`, `tikTokCleanClick`, `notifyCleanClick` and `flowMonitorClick`. The speed header is drawn by `main_speed_layout(this, activity, viewModel)`, and the offset button calls `mainOffsetClick`. In the rest of the project, `HomeViewModel` is now `MainViewModel`. `LocalViewModel` is typed to `MainViewModel` and marked `@JvmField`. The garbage-clean helper is now `onGarbageCleanClick` and returns a `() -> Unit` rather than acting directly. So almost every reference in this file points at something that has moved.

The click handlers follow the new shape. Each one is a factory that takes the context or activity, the view model and the coroutine scope where one is needed, and returns a lambda. Inside each `.click { }` I therefore call the factory and invoke its result immediately, as in `onWhatsAppClick(context, viewModel, coroutineScope)()`. I could store the returned lambdas and pass them straight to `click`. However, `click` takes a block here, and a direct call keeps each call site almost the same as before. The remembered `coroutineScope` is still passed to the WhatsApp and TikTok handlers, so work they launch is still cancelled when `CleanContent` leaves composition. For the garbage button, `activity` comes from a cast that can be null. `onGarbageCleanClick` already accepts a nullable activity and does nothing in that case, so no guard is needed here.

For the view model, I read `MaxCMainActivity.LocalViewModel.current` instead of calling `viewModel<MainViewModel>()`. `MainScaffold` now provides `getViewModel()`, the activity's `by viewModels()` instance, through that local. The preview provides one through the same local. Reading the local guarantees the page sees exactly what its host provides, and it drops the dependency on the compose viewmodel import, which I remove. The trade-off is that `LocalViewModel`'s default throws. Composing this page outside a provider therefore fails at composition time. That already applied to `sharedViewModel`, so nothing new breaks. `viewModel` and `sharedViewModel` are now the same object. I leave the second one alone for now rather than widen the change.

The header call becomes `ConstraintLayoutContent(activity, viewModel)` inside the `ConstraintLayout` lambda, with no explicit scope argument. It is probably an extension on the layout scope, and its receiver still needs a look so that the constraint references resolve.

The clean-item definitions mix named arguments (`icResId`, `contentResId`, `visible`) with a positional `FunctionType`. That form only compiles while the names match `CleanItem`'s parameters and the positional argument sits in its own slot. I switch all four to plain positional arguments in the order icon, string, type, visibility. The values stay the same: WhatsApp and TikTok are visible, notify and flow monitor are not. It is worth checking once that `CleanItem`'s declared order really is icon, content, type, visible, because positional arguments give no protection if two `Int` slots are swapped.

A test should pin down a few things. Tapping each tile reaches the matching `FunctionType`. The garbage button opens `GARBAGE_CLEAN` when hosted in `MaxCMainActivity` and does nothing otherwise. The page composes under the `Preview` provider. The view model the page uses is the same instance the scaffold provides, and not a second copy.